Saving a status video from the video viewer always says "Saved Successfully", even when the copy fails. For example, if the source file is gone, the user is told it saved and is left with an empty file in the saved folder. The save should report "Save Failed" and leave nothing behind. The playback progress updater also keeps running after the screen is closed. It should stop when the screen goes away.

The download click handler in ShowStatusVideoActivity copies videoPath to savedPath with i4 and o5, which are declared inside the try. On an IOException it only prints the stack trace and then shows "Saved Successfully" anyway. Neither stream is closed if the copy throws partway, and any output file that was already created stays on disk. My fix hoists i4 and o5 out of the try so a finally can hand both to DataHelper.close. In the catch I delete fi3, show "Save Failed", and return so the success toast is skipped. I'm assuming fi3 refers to the destination file, and I need to confirm that. Putting the cleanup in finally rather than adding close calls inside the catch covers both the success path and the failure path in one place. It also copes with an open that fails and leaves a stream null. The image viewer has the same copy pattern and gets the same treatment, while ActViewFinal and StatusAdapter2 get the finally and an "Image Download Failed" toast but do not delete the partial copy.

Separately, progressUpdater reposts itself on handler every 100 ms and nothing removes it. I override onDestroy to call handler.removeCallbacks(progressUpdater) before super.onDestroy. Tests should pin down three things. First, after pause/stop/destroy the handler has no pending progressUpdater. Second, a successful save produces a byte-identical copy and the "Saved Successfully" toast. Third, once the source is deleted, a second save shows "Save Failed" and the saved folder still holds only the first copy.